The main screen test checks that tapping a note opens it. It does not check the footer's two buttons, which are meant to open the report-preparation screen and the settings screen. Without a test, a broken footer button could go unnoticed.

The existing test in MainScreenTest performs a click on a note in the list. It then reads the intent captured by Robolectric and asserts three things: that the intent is not null, that it targets fr.dorlaren.carnetvocal.ui.NoteActivity, and that the NOTE_ID extra holds "note-b". The footer is not exercised at all. I want to extend this same test rather than write a new one, because the main activity is already built and populated there.

For each footer button I look it up with findViewById, call performClick, and read the next started activity through shadowOf(main). Its component class name should be PrepareActivity for one button and MoreActivity for the other. The view IDs are raw integers, 2131296740 and 2131296621. It is unclear whether these match the current resource IDs, so they probably need checking against the generated R values, or replacing with R.id references if those are reachable.

Each click is followed at once by its own nextStartedActivity read. That read consumes the queued intent, so the earlier NoteActivity intent cannot be confused with either footer intent.